The indexed getters and setters on `Option_storage_type` (for example `getOpto(int)`, `getSync_list(int)`, `getTx_reh_options(int)` and their setter counterparts) promise to reject an out-of-range index with an `IndexOutOfBoundsException`. They let one bad index through: an index equal to the current number of entries. That call then fails somewhere inside the backing list instead of at the method's own guard. Every index outside 0..size-1 should be rejected up front, the same way for every list-backed property, so callers get one predictable failure for a bad lookup or update.

Each indexed accessor in `Option_storage_type` starts with the same guard: throw `IndexOutOfBoundsException` if `index < 0` or `index > list.size()`. This covers the getters for AutoFadeOptions, InputNetList, Input_list_view, Insert_list_view, Key_input_list_view, Level_options, Opto, OutputNetList, Output_list_view, Sync_list and Tx_reh_options, and the matching setters. In the setters, this guard is followed by a second check against a fixed number (32, 12, 4, 64, 6, 124 depending on the property). The getters probably just fetch the element once the guard passes. The trouble is the upper bound. Valid positions run from 0 to size-1, but `>` lets `index == size` through. On an empty list, index 0 passes too.

When that happens, the method's own check is bypassed and the failure comes from the collection call underneath. For a `Vector`, `elementAt` throws `ArrayIndexOutOfBoundsException`, which is a subclass. Callers catching the parent type still catch it, but the exception is not the one the method raises itself and does not come from the method's guard. The setters are worse. An index equal to size reaches the fixed-limit check and whatever follows it, and what that path does with such an index still needs a look. In any case the setter should never get that far with a position that does not exist.

The fix is to make the comparison `index >= list.size()` in every one of these guards. I considered dropping the guards and relying on the collection to complain, but that would make the exception type depend on which collection backs each property. The explicit check gives one consistent failure and matches what the methods declare. Widening the guard to cover `index == size` does not change behaviour for any valid index. It only moves the failure for that one value up to the method's own check.

One edge case needs care. Any method that inserts at a position, if the class has one, legitimately accepts `index == size` to append. Those guards must keep `>` and should not be swept up in a blanket edit. The same goes for the fixed-limit checks in the setters; they are a separate rule, and I leave them alone. The empty-list case is worth stating explicitly. With the new comparison, index 0 on an empty list throws from the guard, as it should.

The same class exists in several other places in the project with the same guard pattern, in slightly different formatting styles. Each copy needs the identical correction so they stay consistent. One of them has a doc comment on `getInput_list_view` that explains the old leaky behaviour by pointing at `elementAt` throwing `ArrayIndexOutOfBoundsException`. That comment has to be reworded to say that any index outside 0..size-1 is rejected directly.

A test should pin down the exact class of the exception, not just the family. It needs a list with a couple of entries. Getting at size-1 returns the last element. Getting at size throws exactly `IndexOutOfBoundsException`, and so does index 0 on an empty list and any negative index. For a setter, setting at size throws from the guard and leaves the list's contents and size unchanged. Running this across a few of the properties guards against one accessor being missed.